The JKH detail rows and the debt label stop compiling after ABaseView gained a type parameter for its view binding. The subclasses need to build against the generic base again, and the service row's unit text should still be set correctly.

Right now JkhDetailItemView, JkhDetailOverheadItemView and JkhLabelView each extend ABaseView by passing the binding class, context, attrs and defStyleAttr but no type argument. The base now appears to be generic over the binding type, and Kotlin probably can't infer the type argument in a supertype call, so each subclass has to name it explicitly, for example ABaseView<JkhDetailItemViewBinding>. The getter that casts viewBinding to the concrete binding still works, so I'll leave it as it is. It could probably be dropped later if viewBinding is now typed.

In bind(), metricsView is assigned through the text property. I'm changing that to a setText(item.measure) call. My guess is that metricsView is a custom view whose text setter no longer takes a plain String, but I still need to check its API. A test should bind a JkhDetailItem and check that the title, volume, measure and the sum with " ₽" appended each land in the right view. Other ABaseView subclasses will probably need the same type-argument fix.